The ApiModule factory classes are built on in-house io.ValueProvider and provision.ProvisionChecks rather than the standard injection types. That keeps them out of step with the rest of the wiring. They should implement the standard provider contract and use the usual null check on provided values, so the graph fits together consistently.

ApiModule_ProvideOkHttpClientFactory implements io.ValueProvider. It passes module.provideOkHttpClient() through ProvisionChecks.requireProvided before returning it, and it keeps no instance, so every get() calls the module again. Its sibling factories for WebUtils, Poi, News, Shop and User follow the same pattern. The ones that depend on ApiFactory also take a ValueProvider<ApiFactory> in their constructor and in create(). This leaves them on a custom provider abstraction where the standard javax.inject.Provider is the expected contract.

I am switching the import and the implements clause to javax.inject.Provider. The null check becomes dagger.internal.Preconditions.checkNotNullFromProvides, which keeps the guard on a null result from the @Provides method. The per-call, uncached behaviour stays the same. Every sibling factory has to move together, including the Provider<ApiFactory> parameters, or they won't compose. Callers that build these factories with ValueProvider instances probably need updating and still need a look. A test should confirm that get() returns the module's client, and that a null result from the module is still rejected.